If a user leaves a login-screen page (for example, switching from the login tab to the register tab) while an HTTP request from that page is still in flight, the late answer or a later event can still reach the page that was replaced. It may crash, or it may finish the activity. Replaced pages should stop receiving events. An answer that arrives after the user has moved on should leave them where they are. Tests need to be able to drive these cases.

The test helpers can already wait on a condition and idle the main looper. The only register helper, registerUser, launches the activity, fills the form and asserts the "注册成功" toast in one go. A test cannot fill the form and then do something else before submitting, such as leaving the page. Nothing lets a test wait for a real OkGo request to come back. I want to split out fillRegisterForm so registerUser keeps its behaviour while other tests can reuse the form filling.

I also want to add waitForAnswers. It idles the main looper so queued taps start their calls, then waits on the real clock until OkGo's OkHttp dispatcher reports no running calls, then idles again so the callbacks are delivered. Polling the dispatcher seems better than a fixed sleep because it is tied to the real work.

The fix itself belongs in the fragments. The register fragment should unregister from EventBus in onDestroyView, and its register callback should check getActivity() for null before calling setLoginTabLayout. The login side probably needs the same treatment, and that still needs a look.

The tests should pin down three things. A replaced page is no longer registered on EventBus. Tapping login and then switching tabs before the answer comes leaves the activity unfinished. A normal login afterwards still finishes it.